Cards pinned as favourites on the main dashboard appear but never load their data, so the user sees empty approval, reimbursement, in-process, paid-voucher, credit-card and unsettled-advance cards. The approval card should also show a per-type breakdown of pending approval counts in its expandable list, with its spinner hidden on success or failure. Pressing back on the dashboard should close the screen when the user has more than one module, and offer logout otherwise. The "DB upgrade" menu action should actually start the database upgrade for the current user, not only post the snackbar.

The favourites loop in the dashboard setup matches each priority entry by name ("APPROVAL", "MY REIMBURSEMENT", "IN PROCESS", "PAID VOUCHERS", "MY CREDIT CARDS DETAILS", "UNSETTLE ADVANCES"). When the entry is a favourite it inflates the card into static_dashboard_linear_layout and, for some cards, calls a local loader such as FN_LoadInProcessData or FN_LoadUnSettleData. None of these branches calls FN_ExecutionDashBoardTask, so the server data the card is meant to show is never requested. That is why favourites come up empty.

The fix is to call FN_ExecutionDashBoardTask right after each card is built, using the codes already tied to those cards elsewhere. Approval is MBD4, reimbursement MBD3, in-process MBD1 with "IP" in the last argument, paid vouchers MBD2 with "This Year", credit cards MBD7 with "d23", and unsettled advances MBD11 with P_company. I could fold fetching into each FN_*Componants method instead. Those builders probably run from other paths too, though, and that risks double requests. Calling the fetch next to the build in this loop is the smaller change. The call must come after the card is inflated, because the result handler writes into that card's views.

The approval breakdown is a new action, MBD10. In the isV_ApprovalDash branch I request it alongside MBD4. In the success handler, an MBD10 branch builds an ApprovalCountDashboardAdapter from approvalCountHeaderArraylist and approvalCountChildArraylist, sets it on list_ApproveCount, and hides progressBar_ApprovalCount. The error handler gets a matching branch that hides the spinner. The two views are bound in the approval component setup next to lbl_CountInfoMyApproval. If MBD10 returns before that setup has run, they are null and the handler would fail. I still need to check that the approval card is always inflated before this request completes. How the header and child lists get filled is probably the task's job, and I need to confirm that too.

For back navigation, onBackPressed currently goes straight to AlertDialogOpen_forLogout once the drawer is closed. fn_ModuleList reads the menu table into ModuleList and finishes only when the size equals one. The wanted behaviour is the reverse. With more than one module, back should finish and return the user to module selection, so the check becomes ModuleList.size() > 1. onBackPressed then calls fn_ModuleList first and shows the logout dialog only when isFinishing() is false. That keeps a dialog from attaching to an activity that is closing. fn_ModuleList may be called from elsewhere, and that caller's behaviour flips too, so I need to check it.

The "DB upgrade" menu handler, when the internet check passes, feeds a TIME_TICK intent to db_upgradeService.onReceive and shows "DB upgrading is in background...". I am adding an explicit DBUpgradationTask.FN_DBUpgradtion call with P_UserId and the app_db string resource. That makes the upgrade run for this user instead of relying on the receiver to notice. The import for DBUpgradationTask comes along with it.

Tests should check that each favourited card sends exactly one request with the right action code and arguments, and that a non-favourite sends none. They should check that an MBD10 success fills list_ApproveCount and hides the spinner, and that an MBD10 error also hides it. Back should finish with two or more modules and show the logout dialog with one, never both. The DB upgrade item should start the task only when internet is reachable.